Several Robolectric test classes (the onboarding, web view, search/saved, YouTube and dynamic tests among them) each carry their own copy of the code that seeds the data store with an English first run. The copies drift, for example in custom topics or edited language JSON, and each change to the seeded state has to be made in every class. The seeding should live in one shared test helper that each of these tests can tune to its needs.

In this test class a private `storeFirstRun()` reads the stub settings.json and lang/en.json and replaces `{{base}}` with the local port's address. It takes the language at index 1 of the news languages and commits the settings, `launchedKey`, the language, the bottom, drawer and topic navigation, and an empty custom topic list. The web view, search/saved, dynamic and YouTube tests repeat the same block inline. The YouTube copy differs in two ways: it stores a Politics custom topic, and it runs the language JSON through `tabs` before parsing. So a shared helper has to accept options, not just move the code.

I will put `storeFirstRun` next to `idleUntil`, `port` and `at` in the shared test utilities. It gets default parameters for the custom topics JSON and a transform applied to the language text, plus optional overrides for the bottom and drawer navigation. With no arguments it writes what this private version writes today, so this class only needs the import and can drop its copy. Its JSON, Gson and DI imports are probably unused now and need a check. The tests that already exist should keep passing unchanged; that shows the defaults still start the app at Home and the YouTube overrides still produce the extra tab.